When a game is hidden, the play time added to the per-app game-time counter is taken back out of the JSON payload that was just built for the onhide report. This round trip is fragile and needless. The counter should record the stay/leave duration that the method already holds, keyed by the game's app id.

Right now the onhide path builds `content` with `getOnShowHideData("onhide", stayOrLeaveTime, gameUtil)`. It then parses that string with `JSON.parseObject`, reads `stayorleave_second` with `getLongValue`, and passes the result to `CountGameTime.getInstance().AddGameTime` under `gameUtil.getAppId()`. The value being extracted is almost certainly the `stayOrLeaveTime` we passed in. So the parse only adds cost and a hidden dependency on the payload's key name and format. If that key is ever renamed or missing, `getLongValue` quietly returns 0 and play time is lost.

I'll pass `stayOrLeaveTime` straight to `AddGameTime` along with the app id. I still need to check whether `getOnShowHideData` converts units or rounds the value before writing `stayorleave_second`. If it does, `AddGameTime` now gets the raw value and could add time in a different unit. `content` itself stays, since later code may still post it. A test should hide a game with a known duration and assert the counter for that app id grows by exactly that amount.